Several camera tests build their list rows themselves. They call the adapter's getView or getGroupView with no convert view, or they call performItemClick with a row the list never displays. A row built that way is detached and never measured, so the test checks and taps something no user could see or touch. That makes the tests pass in cases the real screen would fail. The tests should read and tap the rows the list actually lays out on screen, scrolling to a row first if it is not visible, so they behave like a user.

In this test class, four places take a row straight from the adapter. The box list reads group 0 through getExpandableListAdapter().getGroupView(0, false, null, list). The SIM service list and the offline-settings list call getAdapter().getView(0, null, ...). The pay service list reads R.id.free_tv from a fresh getGroupView. The cloud-service device list is also clicked with rows.performItemClick on a freshly inflated view. None of these views belongs to the ListView's children. They are never laid out, and a click on one skips the list's own pressed-state and hit path. A test can therefore pass when the on-screen row is wrong, missing, or pushed off screen.

The shared helper class is where the fix belongs, and the other camera test classes that have the same habit move with it. I'm adding row(list, position), which returns the list's laid-out child at that position. For an expandable list, the position is the flat position. It requests a layout and waits until getChildAt(position - getFirstVisiblePosition()) is non-null. When it is null, it calls setSelection(position) so an off-screen row scrolls into view. If no row appears within the 5000 ms wait, it throws an AssertionError naming the list's resource entry, so the failure is clear instead of an NPE. I'm also adding tapRow(list, position). It takes that laid-out row, waits about 550 ms, and calls performItemClick with AppTestSupport.onScreen(row) and getItemIdAtPosition(position), so the item id comes from the adapter.

I considered patching each call site with a manual layout pass. That would repeat the scrolling and waiting logic in every test, and tests would still drift back to adapter views. Centralising it in two helpers keeps the "what a user sees" rule in one place.

For the expandable lists here, group 0 is flat position 0, so passing 0 is correct. Child rows elsewhere need getFlatListPosition first. In the pay flow the returned view is now the on-screen group row, so free_tv is read as displayed. The existing assertions on texts and on StandInServer requests stay as they are. They should now fail if the list doesn't render the expected row, and that is what the tests need to pin down.